Error callbacks on several screens, including checkout, detect an expired session through a constant on the Volley error-handler class, tying UI code to that networking class. We want them to stop depending on it. Error code 106 must still show a dialog that leads back to login.

In CheckoutActivity, two onError callbacks compare errorCode against APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. One hides mProgressBar first, and the other re-enables mBrimeTraButton first. On a match, each shows AppAlertDialog.showErrorDialog with a click listener. The same check appears in fragments, dialogs and bottom sheets. Several of their comments already call this case "code 106", so the constant is probably 106. I plan to compare against 106 directly so these screens no longer reference APIErrorHandler. I am not adding a new shared constant, because the aim is to drop that dependency, not move it. I need to confirm the constant really equals 106, or behaviour changes.

The other screens also drop their now-unused APIErrorHandler import. In this file I still need to check whether anything else uses APIErrorHandler before I touch its import. A test should cover each callback. An errorCode of 106 should show the dialog whose click opens the welcome screen. Any other code should show a plain message, and the progress bar and button handling should stay as it is.